In WinMapTest, each test starts a level by hand. It calls SceneManager.createMenutoPlay with Share.phieuLuu and a level number, then taps the objective dialog's play button. This setup is repeated and ties the test to scene-manager internals. The tests should start a level through the Game test helper, the same way other helpers like launchToMenu and eatPair are used.

Right now WinMapTest enters levels 1 and 100 in two steps. It calls SceneManager.getInstance().createMenutoPlay(Share.phieuLuu, level) and then Game.tap(mucTieuDialog.play). That is the only reason the test imports SceneManager. Other steps in the test already go through Game helpers (launchToMenu, eatPair). So the clean fix is to use a Game.play(level) helper and drop the SceneManager import. Game.play is not defined in this file, so I still need to confirm that it exists or add it, and that it does both steps: it must create the adventure-mode play scene and dismiss the objective dialog.

The edge case is timing. In the level-100 test, playScene.scene and Share.Score are set right after entry. So Game.play must return only once the play scene is active and the dialog is gone, or those assignments could be overwritten. The tests should still confirm that level 1 can be played to a win through eatPair, and that the level-100 win dialog draws as it did before.